Several activities in the payment SDK use opaque local and parameter names: bl2, str1/str2, s1/s2, inputManager1/inputManager2, aty, msg. They also have a misspelled parameter, pendindTel. In the credit-card binding screen, someone reading the expiry check or the SMS-resend branches has to trace each variable back to see what it holds. The goal is for these names to say what they hold, such as month and year text, the showing flag, the activity and the key event. Behaviour must stay exactly the same. Clearer names cut the chance of mixing up month and year, or the two soft-input branches, during later edits.

In OnUserBindCardCreditActivity, the static setter setCvn2Showing takes a boolean named bl2 and assigns it to cvn2Showing. The submit path, once ResourceUtil.checkSmsCode passes on PayConfig.pendingCardAlias, reads the mmButton and yyButton texts into str1 and str2. It then shows the "upomp_bypay_selectdate" dialog if either is null or empty. The comment there already explains that these texts only confirm a selection and that the real expiry comes from PayConfig.uiResultCode and PayConfig.defaultYear. The names str1/str2 work against that comment, because a reader has to match the 1 to month and the 2 to year. The two branches that force the soft keyboard onto smsCodeEdit use inputManager1 and inputManager2. The suffixes suggest two different managers, but each branch fetches the same INPUT_METHOD_SERVICE.

My plan is a plain rename. bl2 becomes showing, str1/str2 become month/year, and both input managers become inputManager. Reusing one name in the if and else blocks is legal because each declaration is scoped to its own block. I considered hoisting a single InputMethodManager above the if/else. That is a small structural change rather than a rename, so I leave it out to keep this purely cosmetic. I also keep the null checks and equals("") comparisons as they are, rather than swapping in isEmpty or TextUtils, so the conditions stay identical.

The same cleanup applies to sibling activities. OnUserBindCardDebitActivity has str1 for the PIN button text and the same inputManager1/2 pair. PayUserCreditActivity uses s1/s2 for month and year. changePswActivity and changeTelActivity use aty for activity parameters and msg for the KeyEvent in onKeyDown. changeTelActivity also has the misspelled pendindTel, and a field called validCodeTextView that actually displays the masked old phone number. That field should become oldTelText. The public static accessors keep their method names and signatures; only parameter names change, so callers are unaffected. I still need to grep for any remaining references to the old field name before renaming it.

Since nothing functional changes, a test should pin down that behaviour is the same as before. An empty month or year still triggers the select-date dialog. Both resend branches still show the keyboard on smsCodeEdit. setCvn2Showing still sets the flag, and the back key still navigates only on a zero repeat count. A clean compile is the main check.